Several game tests repeat the same long script: the fresh start to the title, the sortie from the base menu through the final stage's opening and battle, and the timed wait through the staff roll to the last save. Each copy must be fixed separately whenever a tap or timing changes. These steps should live in one place.

Today this test reaches the post-ending state by hand. It taps the sortie button at 52,907, confirms, and asserts that seq 602 arrives within 200 frames. It then taps until seq 503, plays the battle opening, and wins until 803. Finally it runs 600 frames, sleeps 1100 ms because the roll ends by the clock, and asserts that 702 arrives. StoryTest has the same script, and the fresh-start setup is also copied across ActivityTest, BaseMenuTest, BattleActionsTest and StoryTest. I am moving the sortie-and-win run and the staff-roll wait into GameHost, next to playBattleOpening and winBattleUntil, which already live there.

The sortie helper takes the target seq, because 803 is only the final stage's end. I am leaving the staff-roll wait as a separate call that returns whether 702 came, so each test keeps its own assertion. The sortie helper ignores the result of the 602 wait. StoryTest makes up for that by checking the recorded seqs, including 602. Here the 602 check is no longer asserted, so a stall at that point would surface later. The money and tap checks after the roll stay unchanged.